When an uncaught exception happens on a background thread, the crash handler's "Something went wrong" toast is built on that thread. That thread has no looper, so showing the toast fails inside the handler itself. The toast should appear whichever thread crashed, and the rest of the handling should still run.

CrashHandler.uncaughtException records the throwable with FirebaseCrashlytics and CrashReporter. It then calls Toast.makeText(...).show() directly on whatever thread threw. After that it looks at app.getCurrentActivity() and reopens MainActivity if that activity isn't current. When a worker thread crashes, Toast.makeText needs a Looper on the current thread. It throws there, so the handler fails partway and probably never reaches the MainActivity relaunch. I can't prepare a looper on the dying thread, and I don't want to branch on "am I on the main thread". I'll post the toast through a Handler on Looper.getMainLooper(), which works for both the main thread and background threads.

Posting makes the toast asynchronous. On a main-thread crash it only appears once the main looper runs again. The Crashlytics and CrashReporter calls still run first, as they do now. I need to import Handler and Looper. A Robolectric test should raise an exception off the main thread and idle the main looper. It should then check that the toast is shown and that MainActivity is started.